The donations presenter contract is named `DonationsView`. That is misleading, because it is the presenter interface (Presenter<DonationsBasketView> plus DonationActions) and not a view. The basket already has a real view type, `DonationsBasketView`. Rename the contract so it reads as a presenter, consistent with the other presenters wired into checkout.

Today the donations module provides `provideDonationsPresenter`, and its declared return type is `DonationsView`. It builds a `DonationsPresenterDelegate` from the repositories, fetcher, mapper, router and dispatchers. The interface actually extends `Presenter<DonationsBasketView>` and `DonationActions`. So "View" in its name is wrong, and it is easy to confuse with `DonationsBasketView`. The neighbouring collaborators are all called presenters: BasketPresenter, PromoPresenter, AddressPresenter, ProceedPresenter. I'm going with `DonationsPresenter`. I'm not keeping the old name as a typealias, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no behaviour change. Besides this provider's return type and import, several other places have to follow. The interface declaration itself changes. So does the delegate's supertype. The `provideOrderFoodViewModel` parameter and the `MiroRexPresenter` constructor parameter change too. The generated-style Java `CheckoutInjector` has a local variable type and an import that need updating. I should also grep for any other references, such as tests or fakes implementing the old interface. Compilation is the main check. A test only needs to confirm that the provider still returns a `DonationsPresenterDelegate`.